The partial-approval tests for the ANM and BAC screens each spell out the same long sequence of steps. First they check that submitting with nothing filled in raises the missing-fields alert. Then they edit one row's value to 1 and upload it, remove another row, and approve. The two copies differ only in which row is edited, which row is removed, and the rejecting level shown. Because the flow is duplicated, any change to how partial approval works has to be made in two places and can drift. I want the flow defined once, with the ANM and BAC tests keeping exactly the same coverage.

Today partialApprovalChangesAValueThenApproves in AnmScreensTest walks the details screen step by step. It asserts the list has two rows and that a bare submit gives the fileds_missing_alert message. It opens row 0's entry layout, sets edit_text_val to "1", taps see_more, and expects submit_data_sucessfully. It then checks that activity_value ends with " : 1" and rejected_by_val ends with "ANM". Next it removes row 1, confirms that row's remove_layout is hidden, submits, confirms, and expects the activity to be finishing. BackScreensTest repeats the same steps almost line for line. There the edited row is 1, the removed row is 0, and the level is "BAC".

The problem is purely duplication. The steps are identical apart from two row indexes and one string, so I want to pull them into a static helper. It will take the details Activity, the index of the row to change, the index of the row to remove, and the expected level. I'll make it static and package-visible on AnmScreensTest, so BackScreensTest can call it as AnmScreensTest.changeOneRemoveOneAndApprove. That assumes both test classes sit in the same package, which I should confirm. I could instead move it into AppTestBase, since both classes extend it and that would read more naturally. But the helper uses screen-specific ids and strings, and keeping it next to the ANM tests is the smaller move. Either place works. I'll take the lighter one and note that moving it later is trivial.

Parameter order matters, because the two callers swap the indexes. ANM passes (0, 1) and BAC passes (1, 0), so the helper must keep "changed" and "removed" distinct and never assume which one comes first. The two-row assertion stays inside the helper, because both screens expect exactly two entries. Each caller keeps its own steps outside the helper: the instanceof check on the details activity, and the follow-up list count afterwards. For ANM that is approvalOfAsha2 with one row. For BAC it is approvalOfAsha1 with the mo1 credentials and one row. Those checks differ per screen.

Nothing in the app changes. The tests must pin down the same behaviour as before: the missing-fields alert, the upload-success dialog, the updated value and rejecting level on the changed row, the hidden remove control on the removed row, and the activity finishing after approval.